When a character says something long, the speech bubble above them is not laid out for it. The message should not run far beyond a sensible width or get cut off at the edge of a phone screen. Long chat lines should wrap onto several lines inside the bubble, and the bubble should grow taller to hold them. Short lines and the name box under the bubble should keep looking as they do now. This matters because chat is how players talk and how NPCs give directions, and a sentence nobody can read is useless.

The actor label draws a name box with a speech bubble above it when the actor is talking. As far as I can tell, the chat text is measured and drawn as a single line, so the bubble's width follows the full length of the text. A sentence such as "The herald waits by the northern gate and asks for you by name" then spills well past a 300dp-wide area. I want the bubble to cap its width and let the text flow onto more lines, with the bubble's height taken from the measured layout rather than from one line's height.

Giving the text measurer a maximum width is better than cutting the text with an ellipsis or shrinking the font. An ellipsis throws away the very content the player needs. A smaller font stops being legible on a phone. Wrapping keeps the whole message and the usual text size. The bubble still has to be anchored above the name box, so extra lines should push it upward, not down over the name or the sprite. Short messages must still come out as a single line in a bubble that hugs the text. A single long word probably needs to break rather than overflow, and that is worth checking. I should also look at where the label function is called, because any caller that assumed a fixed bubble height will need updating.

For the test I want to draw a label directly onto a black 300 by 200dp canvas using a real text measurer, with the long sentence and the name "Aria". Matching exact glyph pixels would be fragile, so I count pixel rows instead. On black, the bubble's fill composites to #28231F and the name box's fill to #101314, so I count the rows containing each color separately, within a tolerance of 3 per channel. Three lines of speech should make the bubble more than twice as tall as the one-line name box. That pins down the wrapping without depending on font rendering details.